The app's Room database class no longer builds against the Room library the project now compiles with. Its open-helper delegate declares the schema-creation and schema-validation hooks with narrower access than the library's base type allows. The class also lacks an implementation of `clearAllTables()`, which callers need in order to wipe every table, for example on logout or a data reset. The database class should compile again, keep the same schema checks, and offer a working `clearAllTables()` that empties all tables and leaves the file compact afterwards.

Right now the delegate inside `AppDb_Impl` overrides `onCreate` and `onValidateSchema` as `protected`. The Room version the DAOs are now written against probably declares these hooks as public on `RoomOpenHelper.Delegate`. Java rejects an override that narrows access, so the fix is to make both public. Their bodies stay as they are: callbacks still see the fresh schema, and validation still checks each table in creation order.

The class also never overrides `clearAllTables`, which `RoomDatabase` probably leaves abstract. I'll write it to match the rest of the class. It first calls `assertNotMainThread` and takes the writable database. Then, inside one Room-managed transaction, it deletes from each of the twelve tables named in `createInvalidationTracker`, in the same order. Going through `super.beginTransaction` and `super.endTransaction`, rather than working on `_db` directly, probably lets Room's invalidation tracking tell observers that the tables changed. I should still check whether any table has foreign keys. If some do, the delete order or deferred key checks would matter.

The cleanup belongs in `finally`. After the transaction ends, I run a `PRAGMA wal_checkpoint(FULL)` and close its cursor. `VACUUM` runs only when `_db.inTransaction()` is false, because SQLite refuses `VACUUM` inside a transaction. A caller might call `clearAllTables` while already inside an outer transaction. In that case the nested end does not close the connection's transaction, so the vacuum has to be skipped rather than allowed to throw. If one of the deletes throws, the transaction rolls back, and the checkpoint and vacuum still run on the untouched data. That is harmless.

The DAOs are changing to the named Room API methods (`beginTransaction`, `setTransactionSuccessful`, `createQuery` and so on), and this class has to line up with them. Tests should cover the following:
- After inserting rows into several tables, `clearAllTables` leaves all twelve tables empty.
- Calling it on the main thread throws.
- Calling it inside an outer transaction does not fail on the vacuum step.
- Opening an existing database still passes schema validation.